When the photography album list closes with needDefault set to "yes", the cleanup still talks to the old device controller, which the rest of the app is leaving behind. Closing the screen should instead stop the live preview and drop the device connection on the controller now in use, so no stream or session is left open.

Right now onDestroy, after super.onDestroy, checks needDefault against "yes". It then checks that DeviceManager's controller is non-null and calls loadRecentContacts with RecentContactLoader(2) and requestDeviceId with DeviceIdHolder(2). Other screens are moving to the newer Fenrofen device controller and its stopPreview and disconnect calls. This path still uses the old controller, so it probably does nothing useful and leaves the new controller's preview and connection running. I will switch to DeviceManager's deviceController2 and call stopPreview, then disconnect. Both the null check and the calls must use that same field, otherwise a null deviceController2 could crash on teardown.

I am keeping the existing callback objects, RecentContactLoader(2) and DeviceIdHolder(2). I still need to check that they fit the listener types that stopPreview and disconnect expect, and that their case-2 handling makes sense for stop and disconnect results rather than for contact and ID replies. A test should check three cases. With needDefault "yes" and a non-null controller, stopPreview runs before disconnect. A null controller is skipped quietly. Any other needDefault value triggers neither call.